Converting a tour or POI into its detailed web form fails when the media data has an audio or video list that exists but is empty. That input should be accepted: audio and video stay unset and the rest of the conversion completes.

Right now, inside the media block of DetailedWebTourOrPoi, the code checks only that media.getAudio() and media.getVideo() are non-null before calling get(0) on them. A list that is present but has no entries passes that check, and get(0) then throws, so the whole conversion fails. Empty media lists are a realistic input, probably from records whose media was never filled in. The null check on the first element shows the intent already: a missing element means "leave it unset," not "error."

I'll extend both conditions to also require the list to be non-empty. That keeps the "first element only" rule and the handling of a null first entry unchanged. Replacing get(0) with a stream or helper would be more code for no gain. Tests should cover an empty audio list, an empty video list, and one of each mixed with a populated list. In every case, conversion should succeed, audio and video should stay unset where their list is empty, and a populated list should still set its URL.